The doc and inline comments on NormalPublishPresenter_Factory, and on the sibling presenter factories, describe the code with unclear names: "azx", "bmx" and "bad.a". Readers cannot match these to the real types and calls. The comments should name what the code actually uses.

The class Javadoc says NormalPublishPresenter_Factory builds presenters from one "azx" and three "bmx" sources. The comment in get() says it returns what "bad.a" yields. Those names appear nowhere in the code. The fields are a MembersInjector and three Provider instances, and get() calls MembersInjectors.injectMembers with the injector and a freshly constructed presenter. So the prose doesn't match the code it describes. The fix is to replace each unclear token with the identifier it refers to: MembersInjector, Provider and MembersInjectors.injectMembers. The sentence structure stays as it is, because what the comments say is otherwise accurate.

This is comment-only, and get() itself stays the same. The same wording turns up in the other generated-style presenter factories, such as MyPublishedPresnter_Factory, FansPresenter_Factory and MyPagePresenter_Factory, so I am fixing them together to stay consistent. I also still need to search the project for leftover "bad.a", "azx" or "bmx" mentions. There is no behaviour to test. The only check is that the build still compiles and that a grep finds none of those tokens.